Removing a device's PubNub channel at sign-out currently depends on a single session token plus a PubNub user id, channel name and subscriber key. The pod now expects the pod base URL, its session key cookie and anti-CSRF token, the real-time notification device id and the Firebase Cloud Messaging token. The channel removal should send these values so that the cleanup works against the pod again.

Today removePubNubChannel in the remote data source takes a sessionToken, realTimeNotificationDeviceId, pubNubUserId, applicationPackageName, pubNubChannelName and pubNubSubscriberKey. It passes them straight into PubNubRemoveChannelRequest with the unauthenticated interceptors. Nothing comes back, so a failure only shows up as an exception from execute. The pod authenticates with a session key cookie and an anti-CSRF token, the same pair RemoteDataManager puts in the Cookie and CSRF headers, so one session token is not enough. The channel is now identified by the device id and the FCM token rather than by PubNub user, channel and subscriber key.

I keep the unauthenticated interceptor set and pass podBaseUrl, podSessionKey and podAntiCsrfToken explicitly instead of moving to the authenticated interceptors. Sign-out may run after the stored session is partly torn down, so explicit values are probably safer than what the interceptors would read. The parameter order has to match the PubNubRemoteDataSource interface, and the request class has to change to accept these values. SignOutRepositoryImpl calls this method with named arguments that do not match, so it has to change too. A test should pin down that each value reaches the request in the right slot, with the package name last, and that an exception from execute propagates.